In the ticket list's popup menu, the "buy" entry jumps straight to the purchase screen. No pack has been chosen at that point, so the purchase screen has nothing to buy. Buying from the ticket list should start at the pack list instead, the same way buying works elsewhere. The user picks a pack, and that choice is handed on to the purchase screen. Without this, a user who starts from their ticket list probably cannot complete a purchase.

Today the tvBuy click handler in TicketListAty starts PocketBuyAty with a bare Intent. It carries none of the extras the purchase screen reads, such as _pid, _unitPrice and _payPrice. The existing test for the ticket list only checks that PocketBuyAty opens. It never checks which pack was requested, so the missing pack went unnoticed. Another path already opens MidPocketAty first and lets it pass the picked pack on. The simplest fix is to point tvBuy at MidPocketAty. Rebuilding the pack extras inside TicketListAty would duplicate logic the pack list already owns.

On the test side, I want the ticket-list flow to go all the way to a finished purchase. The pocket test already has a tail that waits for the balance and fills in the Alipay account and name. It then clicks okBtn and waits for the screen to finish, expecting the "申请成功" toast. I'll pull that tail into a shared redeem helper that takes the expected balance string. The ticket-count assertion moves out of the helper and stays in each test, because each test counts tickets for a different member.

The extended test needs some setup first. It credits member a with enough points that the balance reads "5.00", then taps buy and expects MidPocketAty. It waits for three packs and sets the first-download status, which is probably needed to get past a gate before a pack can be picked. It clicks row 1's lin2. The test should pin down three things: PocketBuyAty receives _pid "35", the redeem succeeds, and member a ends up with four tickets.